The toast helpers in Utils are named getShwoToast and getImgshwoToast, which misspell "Show". That makes them hard to find and easy to mistype. Rename them to correctly spelled names and update every caller across the app so it still builds and shows the same toasts.

In this adapter the line-package add/remove callback shows its removal, error and parse-failure toasts through Utils, while the add branch builds and shows its own toast. After a removal it calls Utils.getImgshwoToast with "清除线路成功" and R.drawable.cha. When the server's code is not a success it calls Utils.getShwoToast with jsonObject.optString("msg"), and on a JSONException it calls the same helper with "解析错误". The problem is the misspelled method names. I want getShowToast and getImgShowToast. The context, text and drawable arguments stay as they are, so what users see does not change.

Many call sites across the project use these names, among them ShoyeFragment, GerenddFragment, CdplFragment, CdxlFragment and several activities. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep the typo alive, and this is app code with no outside consumers. The real check is that the project compiles with no leftover references to the old names. A quick manual check should then confirm that the remove, error and parse-failure paths still show the same toasts.